On the event screen, calling carregarEventos more than once (for example after a reconnection, or once the screen is recreated and a fragment is restored) stacks several event detail fragments in the same container. Users see overlapping or duplicated event details. The container should only ever hold the latest event fragment.

Right now carregarEventos builds a fresh EventoFragment, passes the evento through a Bundle under EventoFragment.EVENTO, and adds it to R.id.eventos_detalhes_frag with commitAllowingStateLoss. Because it uses add, every call leaves the earlier fragments in place. The FragmentManager probably also restores any fragment that was in the container when the activity is recreated, so a later call lays a second one on top. That is where the duplicated, overlapping detail views come from.

Switching to replace makes the container hold only the new fragment and removes whatever was there before, restored or not. I'm keeping commitAllowingStateLoss so calls after state is saved still work, knowing that such a change can be lost on restore. The method's doc comment needs updating to describe this. A test should call carregarEventos twice, and also once after recreation, and check that the container holds exactly one EventoFragment with the latest evento.